The countdown helper in CountdownUtil builds its timer from opaque calls like `ac.f_2.i`, `cc.a.a()`, `.g`, `.d`, `.f` and `.q()`. Nobody can tell what the chain does. Rewrite it against the named RxJava API so it can be read and maintained, with the same timing and callbacks.

The countdown function takes `seconds` and optional `doOnNext` and `doOnComplete` callbacks, and returns a Disposable. Its body is a chain of single-letter calls on types such as `ac.f_2` and `cc.a`, and it is unclear what each call is. From the argument shape (start 0, count `seconds`, initial delay 0, period 1, TimeUnit.SECONDS) and the order of the calls, it reads as an interval range, observed on the main thread, with next, complete and error hooks, then subscribed. Related helpers map the same shapes onto Flowable.intervalRange, AndroidSchedulers.mainThread(), doOnNext, doOnComplete, doOnError and subscribe(), so I use those names here and add the matching imports.

The behaviour must not change. Each tick passes the index to `doOnNext`, and both completion and error call `doOnComplete`. Unlike the 300 ms timer in DebounceClickListener, there is no onBackpressureDrop step here, and I don't add one. Other call sites still need the same cleanup. A test should check that `doOnNext` receives 0 up to `seconds - 1` on the main thread and that `doOnComplete` fires exactly once.